The level4 frame's dispatch methods call into level4 through names like lambda2, lambda12 and lambda55. These say nothing about what each target does, so anyone reading or debugging the screen has to jump into level4 for every case number to find out. I want every one of those targets to have a descriptive name: which component it sets up, or what value or check it provides. Each selector must still reach exactly the same behaviour as before. The screen should behave identically; only readability should improve.

In level4$frame, apply0 switches on the method selector. For each case it forwards either to an instance method on this.$main, such as level4$Initialize, no_1$Click or Clock1$Timer, or to a static lambdaN on level4. The zero-argument cases run from 15 to 77. Case 16 runs $define and returns Values.empty, and case 77 falls through to AdMob_Interstitial1$AdLoaded. The one-argument dispatcher sends 17 and 18 to lambda3(arg) and lambda5(arg). The numbering of the lambdas is unclear and does not follow the selectors: 15 maps to lambda2, 19 to lambda4, 20 to lambda6. That is exactly why the names cannot be read.

The fix is a pure rename. I give each static target on level4 a name that says what it does and update every call site in the frame. I keep the selector numbers and the switch layout as they are, because other code probably refers to those numbers when it builds procedure objects, and the aim is to change names only. I also leave the instance-method cases alone, because they already have meaningful names. For components I use a matched pair, such as verticalArrangement1Setup and verticalArrangement1DeferredSetup, no1Setup and no1DeferredSetup, and clock1Setup and clock1DeferredSetup. That keeps the two calls for each component visibly linked, in the order the selectors run. The remaining targets get names that describe the value or check each one supplies: nullValue, pCheckProcedure, countdownStart, indexStart, questionsList, pointStart, answersList and level4Properties. The one-argument pair becomes checkAnswer and checkAnswerAlt. Before I commit to any name, I still need to check each lambda body in level4 to confirm the name really fits it.

level1$frame is getting the same kind of rename with a different pattern, setXProps and setXPropsAgain. I considered copying that pattern, but "Again" does not say what the second call is for. "DeferredSetup" describes the role better. I will not claim the two screens match. Aligning them is a separate decision for later.

The rename has to reach every place that uses these names. Each method declaration in level4 changes at the same time as the frame. Any other reference to the old lambdaN names in level4 or elsewhere also needs a look, since a missed one will either fail to compile or, worse, still bind to a leftover method. The names must also be unique within level4. The Setup/DeferredSetup pairs are distinct, and nullValue and the one-argument pair do not collide with existing instance methods such as level4$Initialize. The comments on case 16 and on selector 63 stay as they are, since that behaviour is unchanged. Selector 63 is a one-argument case that drops out of the switch into the return that follows it.

There are a few edge cases. The selector ranges have gaps: 48, 55, 62 and 74 go to instance methods, and 63 is handled only in the one-argument path. So I can't rename by a shifting offset; I have to pair each case explicitly with its own body. The argument order for checkAnswer and checkAnswerAlt must stay as it is, a single arg passed straight through. Case 16 still returns Values.empty.

A test should call apply0 for each renamed selector and confirm it reaches the same body as before. Since the setup bodies touch components, the check is easiest to do by compiling and comparing behaviour on a device. At minimum, I will confirm that the screen initializes, that all three answer buttons still react, that the clock timer runs and that the AdMob interstitial still loads. A unit-level check that apply1 with selectors 17 and 18 gives the same results for the same input would pin down the renamed checks.